When packaging a recorded micro course fails, for example because the disk is full, the "packing" progress dialog stays open forever. The teacher gets no message, and a half-written work folder is left behind. The app should close the progress dialog, tell the teacher that packaging failed, and discard the broken recording.

Right now BaseDotLayout.stopRecord calls mController.stopRecord() and then shows a progress dialog. Only onPackageCourseComplete ever hides it, after the recording is packed. MicroRecordController catches the IOException from packing, but all it does is log it. The listener never hears about the failure, so the dialog never closes. To fix this, I'll give MicroRecordListener a failure callback. The controller's catch block then deletes the work directory and posts that callback to mHandler, so it runs on the main thread like the success path. I'll pass String.valueOf(e.getMessage()) so a null message doesn't cause trouble. Making it a required interface method means every implementer is forced to handle it.

There are two implementers. The anonymous listener in BaseDotLayout hides the progress and shows a "微课打包失败" toast. TeaMicroRecordManager's listener does the same through mLayout, after checking that mLayout is not null. I'll also update the comment beside showProgress. To test this, I'll block the course file by putting a folder at that path. After stopping the recording, the test should check that the failure toast appears, the dialog closes, the work folder is deleted, and no course is added.